The tab strip forwards every page-selected event to its listener. With ViewPager2, that includes the first page being reported again once the pager is laid out. Listeners therefore see a spurious selection at startup, which throws off page-change counting such as when an interstitial appears. Only real changes of the selected page should reach the listener, as with the old ViewPager.

Right now the strip's page-change callback runs updateTabs() and then passes every onPageSelected(position) straight to pageChangeListener. ViewPager2 fires onPageSelected for its current page once it lays out, even though nothing changed. So a listener counting page changes gets one extra at startup. I'll keep a selectedPosition field and seed it from pager.getCurrentItem() in the same place scrollPosition is set after the tabs are built. In the callback I compare against it and return early when the position is unchanged, otherwise store it and forward. I still call updateTabs() first so the tab styling stays correct either way.

Filtering here keeps every listener consistent without each one guarding itself. A test should show that after start, only taps that actually change the tab are counted. Selecting the same page again must not be counted.